The generated protocol clients, OrgAdminClient among them, each extend ResponseHandler directly. They should share a common RPC client base class, so that behaviour common to every service stub has one home and code can refer to all clients through a single type.

Today OrgAdminClient extends ResponseHandler, the callback base. It sits beside ten sibling stubs in the same position: OfflineMsgClient, ContactsClient, IMLoginClient, VoteSrvClient and others. Each one is a service stub with a singleton guarded by uniqLock_, pack and unpack methods, and sync and async calls. Nothing in the type hierarchy marks these as RPC clients rather than plain response handlers. I plan to make each stub extend RpcClient from the aace handler package instead. I am not copying a new interface into every client. RpcClient probably extends ResponseHandler itself, so existing response-handling overrides and callers that pass a client as a ResponseHandler should keep working. I still need to confirm that.

The ResponseHandler import stays, because these files probably still use it elsewhere. If RpcClient declares abstract members, each client would need to implement them, so I need to check its definition. The same change must go across every generated client, including ones not listed here. A test should pin down two things. First, each client is still an instance of ResponseHandler. Second, the singleton from get() and its async callback behaviour are unchanged.